The members injector for MyOrderActivity uses the wrong name for one of its dependencies. The provider field, the constructor and factory parameters and the static setter all say "fragment adapter", but the value is a FragmentManager, and it is written into the activity's fragmentManager field. Anyone reading the injector or calling its setter is led to expect an adapter. Other injectors in the project have the same kind of mismatch. The names here should describe what is actually injected, so the code reads truthfully. Injection behaviour must not change.

Right now MyOrderActivityInjector keeps a Provider<FragmentManager> named fragmentAdapterProvider. It takes it under that name in both the constructor and create. In injectMembers it passes the value to injectFragmentAdapter, which assigns it to instance.fragmentManager. The type and the target field are both correct. Only the identifiers are wrong. They suggest an adapter where a manager is supplied. MainActivityInjector even carries a comment apologising for the same mismatch.

The fix I want is a pure rename. The field and parameters become fragmentManagerProvider, the setter becomes injectFragmentManager, and its parameter becomes fragmentManager. I could add a clarifying comment here too, the way MainActivityInjector does. But that leaves the misleading name in place and just documents it, so I'd rather remove the need for the comment. I'll keep the parameter order of the constructor and create as it is. That way positional callers still compile, and the providers still line up.

The renamed static setter is public, so every caller has to follow. MyOrderComponentImpl.injectMyOrderActivity calls MyOrderActivityInjector.injectFragmentAdapter directly and must switch to the new name. Its own provider is already called fragmentManagerProvider, which fits. I'll do the same rename in MainActivityInjector and drop its explanatory comment. I'll also fix the analogous ItemPopupWindow case in FiltrateGoodsActivityInjector and HealthyLivingActivityInjector, where filterHelper becomes popupWindow. I still need to search the project for other references to the old names, such as other components or injectors, because anything left over stops compiling.

A rename needs little testing. The build compiling is the main check. Beyond that, a test should confirm that injectMembers still sets MyOrderActivity.fragmentManager to exactly the instance the provider returns. It should also confirm that the presenter, orderFragments and orderTitles are still injected in the same order.